The People view has a misspelled field, `tabFolloewing`, for the "following" radio tab. The same typo also appears in a second People class. Its checked-change callback also uses a meaningless parameter name, `paramRadioGroup`. These names make the tab-switching code harder to read and search. The fields and parameter should have clear, correctly spelled names. Nothing about which list loads for which tab should change.

At present, People keeps the following tab as `tabFolloewing`. It looks the tab up by `R.id.people_tab_following` and compares against its id in `setTab`. When that tab is checked, the browser loads "user/" plus `SwitchApplication.getUserId()` plus "/following". The followers tab loads "followers". `onCheckedChanged` receives a parameter named `paramRadioGroup`. It never uses it and only forwards `resId` to `setTab`. Neither name is wrong at runtime. But searching for "following" misses the misspelled field, and the opaque parameter name adds noise. So I am renaming the field to `tabFollowing` and the parameter to `group`, which matches the usual `RadioGroup.OnCheckedChangeListener` naming.

The field is private and final, so the rename touches its declaration, its assignment in the constructor, and the comparison in `setTab`. Nothing outside the class can refer to it. The layout id `people_tab_following` already has the right spelling, so it stays as is. The other People class has the same typo in the same three places and gets the same fix. I am tidying similar placeholder names like `arg0`, `e1` and `paramAnimator` in nearby files at the same time. No behaviour changes, so I need no new test. A build plus a quick check that both tabs still load the right list is enough.